AppConfig's URL helpers go by different names in different parts of the app. Some callers ask for the server base by one name and others by another. The request file extension is read from several differently named fields, and the debug-log helper has more than one name too. This makes the request-building code hard to read and easy to get wrong when adding a new endpoint. I want every caller to use a single, consistent name for each concept: server base lookup, response format extension, and the shared query parameters. Every request URL must stay exactly as it is today.

Every fetch method in ApiHelper builds its URL the same way. It takes a server base from AppConfig.getServer(ctx, key), appends a path such as "/content/List." plus AppConfig.extension, adds the endpoint-specific query, and includes AppConfig.getCommonParams(ctx). The key is "" for fetchZidItems, fetchDynaPage and fetchActionItem, and action.serverUrl for the list, show and action calls. The two image builders pass a fixed image host as the fallback. Other files do the same job under other names. StartUpLoader and AutoRegisterTask call getBaseUrl. CheckNewContentThread and PayTask call getServerUrl. The extension is read as pageExtension in some places and as apiVersion in AutoRegisterTask. Logging goes through ZhuiApiHelper or AppHelper depending on the file.

The problem is not broken behaviour. The same three concepts are reachable under several aliases, so a reader cannot tell whether getBaseUrl and getServerUrl differ, or whether apiVersion really is the extension. I am going to settle on one name each: getApiUrl for the base lookup, format for the extension, and buildCommonParams for the shared parameters. I will then move every caller over, including the ones in this file.

I could keep the old names as thin delegating wrappers. That would leave exactly the ambiguity I am trying to remove, and new code would keep picking whichever name it saw first. Renaming outright means the compiler finds every stale caller for me. That matters more than a gentle migration in an app that has no outside consumers of AppConfig.

The result must be byte-for-byte identical URLs. That puts a few spots under close scrutiny. First, whatever getApiUrl does with an empty key, with action.serverUrl and with the image host fallback has to match what getServer, getBaseUrl and getServerUrl did. I need to confirm those really were the same lookup before I merge them. The same goes for apiVersion in AutoRegisterTask: I am assuming it held the same value as the other extension fields, and I should verify that rather than trust the name.

Second, buildSizedImageUrl takes the common-params string and cuts it using the markers "&LatLon" and "&HasWX". The renamed builder therefore has to emit those parameters with the same spelling and order, or the slice silently misbehaves. The image endpoints keep their literal ".ashx" rather than the format field, and that stays as it is. The imgUrl checks against "img.host.example", which decide whether the URL is returned URL-decoded, are untouched.

Beyond ApiHelper, the same sweep covers StartUpLoader, CheckNewContentThread, AutoRegisterTask, PayTask and probably other request builders. It also moves the logging calls onto ApiHelper.logDebug and printDebug, and renames AppConfig.loginString to loginStr where it is assigned. Anything still referencing an old name will fail to compile, which is the check I want.

For tests, I would pin the exact URL strings that fetchList, fetchShowContent, fetchActionResult and buildSizedImageUrl produce for a fixed context and ActionItem. Those strings should be compared against the current output so any drift in base, extension or parameter order shows up. One case should check that the LatLon segment is still removed from sized image URLs. Another should check that a non-empty action.serverUrl is still honoured.